The two sale-back fragments (the "again" and "revise" variants) bind their unit-peel-weight and second peel-weight inputs by view ids that the layouts no longer use under those names. The inputs are now identified as unit_peel_weight_et and peel_weight2_et. The bindings must follow the new ids so that the fragments find their views and keep wiring them to the same handlers.

Right now Product4SaleBackAgainFragment_ViewBinding looks up R.id.peel_weight_unit_et for the peelWeightUnitEtView field and R.id.peel_weight_et for peelWeightEtView, both through Utils.findRequiredView. Since the inputs are now identified as unit_peel_weight_et and peel_weight2_et, those lookups point at the wrong ids. A required lookup that finds no view probably fails when the fragment binds. The fix is to change only the ids. The description strings name methods, not ids, so 'onFocusedChanged' with 'afterTextChanged4' and 'onFocusedChanged' with 'afterTextChanged9' stay as they are. The fields, the focus listeners and the text watchers also stay the same. The nearby comment names the field by id to explain why the afterTextChanged suffixes don't follow field order, so it has to name peel_weight2_et too.

The revise fragment's binding has the same two lookups, and I'm changing them the same way so both screens agree. The thing to get right is the pairing. unit_peel_weight_et has to keep going to afterTextChanged4, and peel_weight2_et to afterTextChanged9. Swapping them would send text to the wrong handler without any error. A test should inflate each fragment and check that both views bind, then type into each field and confirm the matching handler fires. Any other code still using the old R.id names needs a look.